Several composable helpers still declare their image-vector parameters with unclear local types such as we1, VectorIcon and IconPainter. The icon parameters should use the standard Compose ImageVector type, so that callers can pass ordinary Compose vectors and the signatures stay consistent across the UI code.

At the moment rememberLayoutState in iz4 takes its imageVector as a we1. It reads the current density through composerImpl.consume and, as its comment says, reuses the resulting gz3 until imageVector.j or the density scale changes. The helpers around it use the same kind of unclear types. TipsComposables.IconTitleItem and the static placeholderPainter use we1, IconComposable's constructor takes a VectorIcon, and TextLayoutUtils2.createParagraphLayout takes an IconPainter. These all stand for the same concept, so mixing types at the call sites is confusing. I am retyping the parameter as ImageVector and adding its import. I am not putting a conversion shim at each entry point, because a shim would keep the two types alive in parallel.

The body still refers to imageVector.j. That field access has to resolve against ImageVector, or be switched to the matching property, before this compiles. I also need to check that the remember keys still compare the same value, so the cache is rebuilt when the vector or the density changes.

Related files get the same kind of cleanup: Intrinsics.areEqual replaces kj1.a, and SizeKt.height and PaddingKt.padding replace the unclear helpers. Every caller of these functions must now pass an ImageVector. A test should confirm that the remembered gz3 is reused when recomposing with the same ImageVector and density, and rebuilt when either one changes.